On the check-in point's Wi-Fi picker screen, which uses the same translucent status bar as the range picker, the first saved network in the list (for example "Office-5G") can sit underneath the title bar instead of below it, so users cannot read or tap it. The range picker is already covered for this layout problem, but the Wi-Fi picker is not. The wanted outcome is that the Wi-Fi list starts below the title bar, and that a regression test guards it in the same way the range picker's test does.

The existing test rangesLieBelowTheTitleBarAndOneIsPicked opens MobileSignPointBoundActivity with a "preboundsvalue" of "300 m" and checks that its rows start under the title bar. It also checks that the older com.melvenix.android.ui.activity variant does not show R.id.titlebar. Nothing in this test exercises MoBileSignSelectWifiActivity. That screen shares the translucent status bar, so it probably has the same way of letting list content slide up under the bar. I want the Wi-Fi picker covered inside the same test, because it makes the same guarantee about pickers that belong to one check-in point.

Since the test now covers more than ranges, I rename it to pointPickersListBelowTheTitleBarAndARangeIsPicked. I reuse the existing bar array and the LocalEmpServer.startScreen helper rather than writing a new test with its own setup. For input I build a single WifiInfo2 with ssid "Office-5G" and pass it as an ArrayList under "checkpointwifikey", which is the extra the activity probably reads. That needs imports for WifiInfo2 and Arrays. One known entry guarantees that child 0 of managment_setcheckpointwifi_listview exists. An empty list would leave nothing to measure, and getChildAt(0) would return null.

The assertion compares positions in window coordinates. The first row's top must be at least the title bar's top plus getTitleBar().getHeight(). Using >= allows a row that sits exactly flush under the bar. If the test fails, the fix belongs in the Wi-Fi activity's layout handling, and that still needs a look. The assertion message names "Office-5G", so a failure points straight at this row.